Several dialogs and views assign layout values as bare integers, such as 17 for centre gravity and -1 or -2 for sizes, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named framework values instead, with no change in behaviour.

In VideoPreviewDialogFragment the dialog builder's gravity is set to the literal 17. A comment above it says this means Gravity.CENTER. The number and its meaning can only stay in sync through that comment, and the same pattern repeats elsewhere. The photo and video source dialogs assign -2 to width or height and 17 to gravity. OtpTextView builds LinearLayout.LayoutParams from -1 and -2. The fix is to reference Gravity.CENTER directly, which needs an import of android.view.Gravity. Once the code names the value, the explanatory comment can go.

Gravity.CENTER is the framework constant equal to 17, so the value the builder receives does not change. The comment about the dialog not being cancelable stays. I'll apply the same substitution across the sibling files, using ViewGroup.LayoutParams or LinearLayout.LayoutParams for the size constants, so they stay consistent. No new test is needed, but the dialog should still appear centred as before.